Restoring an old, unversioned or version-1 baseline snapshot that has no stored reopen count, while a fallback preset is supplied, gives a reopen count one lower than the preset's. The preset's value is already in the current encoding and should come through unchanged. Otherwise old backups quietly weaken the user's chosen preset.

Right now the parser treats a missing "v" as version 1. It reads reopenCount with optInt, defaulting to fallback?.reopenCount or else 2. Then for any snapshot with v < 2 it subtracts one and floors the result at 1. That is correct for a count the snapshot actually stored in the old one-higher encoding, and for the bare default of 2, which the comment says should become 1. It is wrong when the key is absent and a fallback preset supplies the value. That number comes from the current model, so it is already in the current encoding and should not be decremented.

I will apply the decrement only when the JSON has the key or when there is no fallback. A pre-v2 snapshot with no key and no fallback still gets the built-in 2 turned into 1. Snapshots at v ≥ 2 keep the stored value or the fallback as is. I could instead change the default to 1 for the no-fallback case, but keeping the condition inline leaves that path as it is and makes the rule clear. The comment needs updating too. Tests should cover these cases for v1: a stored 3 gives 2, a stored 1 stays 1, a missing key with a fallback preset returns the preset's count, and a missing key without a fallback gives 1.